Several binding classes each carry an identical copy of the same three ViewDataBinding overrides: invalidateAll, setVariable and onFieldChange. Their layouts declare no variables and observe no fields. I want that boilerplate in one place, so fixing or changing it never means editing a dozen files.

Today ButtonBaseBinding extends ViewDataBinding directly and fills in what ViewDataBinding leaves abstract. invalidateAll just calls requestRebind. setVariable always returns false. onFieldChange always returns false. ButtonPairBinding, PreviewBinding, SimpleBinding, ImageTextBinding, IconBindingBase, ChoiceBaseBinding and the other binding bases carry the same three bodies word for word. I'm putting them once in an intermediate abstract class under ViewDataBinding and making every one of these bases extend it. Its constructor takes the same three arguments as ViewDataBinding's. That means the existing super(null, root, 0) calls compile unchanged.

I prefer one base class over a shared helper or default methods. These are overrides of abstract members on a class, so only a superclass removes them cleanly. The abstract setters such as setViewModel or setImageUri stay on each subclass. The unused ViewDataBinding imports probably stay harmless but need a look. A test should check that invalidateAll still requests a rebind, and that setVariable and onFieldChange still return false for any arguments.